The five-bar audio level meter is drawn shifted one column to the right: the last bar is centred past the right edge of the view and gets clipped, and the layout is lopsided. All five bars should sit evenly inside the width, from edge to edge.

In this branch the width is split into nine equal columns, so barWidth is width / 9. Each bar's centre x is barWidth / 2 plus (i * 2 + 1) * barWidth. That puts bar 0 in column 1 and bar 4 in column 9. With columns numbered 0 to 8, column 9 lies outside the view: its centre is at 9.5 * barWidth, beyond the width. It also leaves column 0 on the left empty. The comment repeats the mistake: it says bar 0 is centred at 15 for width 90.

The fix is to put bar i in the even column 2i, which means dropping the +1. Bars then take columns 0, 2, 4, 6 and 8, with one empty column between each pair and both outer bars touching the edges. For width 90 the centres become 5, 25, 45, 65 and 85, so bar 4 ends exactly at 90. I also correct the comment to say even columns and give centre 5. Whatever does the drawing probably uses x as the bar's centre, and that code, the vertical centring and the minimum bar height of barWidth stay as they are. A test should check the five centre x values for width 90 and confirm that no bar spans past the width.